In the category list, rows get recycled as the user scrolls, and a channel icon sometimes appears on the wrong row. This happens when an icon request for the row's earlier position finishes after the row has been reused. The same goes for the fixed "nearest browse" row at the bottom: a late icon load can overwrite its themed icon, and it can also keep showing the sub-channel grid from the channel that row last displayed. Each row should only ever show the icon and child grid for the item it currently represents, however fast the user scrolls.

Right now getView clears the holder's image drawable and then, for channel rows, passes the listener from ImageLoader.getImageListener(categoryholder.image, 0, 0) straight to IconImageLoader.displayImage. That listener writes into the ImageView whenever the response comes back. Nothing connects the response to the URL the view now wants. A recycled row can start a load for channel A, get rebound to channel B or to the last "nearest" row, and then have A's bitmap land on top. The nearest row sets its own bitmap synchronously, so a stale callback arriving later wins. That row also never resets childGrid, so whatever adapter it held as a channel row stays attached.

My fix is to wrap the stock listener in a private static helper that tags the ImageView with the icon string and only forwards onResponse and onErrorResponse while the view's tag is still that same string. I compare with == on purpose. The tag is set to the exact String instance passed for that bind. A later bind of the same row, even to the same URL, sets a fresh reference, or null for the nearest row, so older callbacks drop out. Reference identity is the right test for "is this still the current request". Cancelling the request through the container would also work, but displayImage's return value and the loader's cancel behaviour would need a look. Tag gating stays local and needs no extra state in the holder.

I also clear the tag to null next to the existing setImageDrawable(null). Any pending callback is then ignored once the row is rebound, including when it turns into the nearest row or a channel row that skips the icon load. On the nearest row I set childGrid's adapter to null. A test should scroll or rebind a row between two channels and the nearest row while responses arrive out of order, and check that only the current item's icon and grid show.